The shared GL helper class for our custom video effects is hard to read because its local variables and parameters have names that say nothing about their role. Examples are `glCreateShader`, `loadShader2`, `fArr`, and parameters like `FrameBuffer` and `out_texture`. The same problem exists in the custom effect's viewport code, with names like `lastResultWidth2`. Anyone changing the shader, framebuffer or quad setup has to work out each value's meaning from the calls around it. Please give these values clear, conventional names so the code explains itself. Rendering behaviour, log text and thrown errors must stay exactly as they are.

The helpers in `WBNvsVideoFx` already do sensible work. `loadShader` creates, compiles and checks a shader, and it deletes the shader and returns 0 when compilation fails. `createProgram` loads a vertex shader and then a fragment shader, links them, and deletes both shaders before returning the program id, or 0 if linking fails. `checkGlError` logs and throws on any nonzero `glGetError`. `createFboAndTexture` fills two parallel arrays with framebuffers and attached RGBA textures. The quad setup writes sixteen floats of position and texture coordinates into `m_verticesData`. The trouble is only in naming. A variable called `glCreateShader` shares its name with the GL call that produced it. `loadShader` and `loadShader2` hide which one is the vertex shader and which is the fragment shader. `fArr` says nothing, and `FrameBuffer` and `out_texture` break Java naming style. Why the code ended up named this way is unclear, and it does not matter for this work.

I want every name to describe its role. In `loadShader` the value becomes `shader`, and in `checkGlError` it becomes `error`. In `createProgram` I use `vertexShader`, `fragmentShader` and `program`. That makes the cleanup path easy to check: when the fragment shader fails, only the vertex shader is deleted. The parameters of `createFboAndTexture` become `framebuffers` and `textures`, plural because each is an array with one slot per iteration. The alias of `m_verticesData` becomes `vertices`, which fits the comment above it about vertex order. In `WBNvsCustomVideoFx`, the viewport values `lastResultWidth2` and `lastResultHeight2` become `lastResultWidth` and `lastResultHeight`.

The raw GL enum integers such as 35713, 3553 and 36160 could also be replaced with named `GLES20` constants. I am leaving them alone on purpose. That would touch almost every GL call, and it is a separate readability step that deserves its own review. Keeping this change to renames only means every edited line is trivially equal in behaviour to the one before it. I am also not changing any control flow, log strings or exception messages.

A rename is only safe if nothing collides. `createFboAndTexture` is public, but Java parameter names are not part of the call signature, so its callers are unaffected. The new local names `program`, `shader`, `error` and `vertices` would silently shadow any field with the same name. I still need to check that this class and its subclasses have no such fields that these methods meant to read. The error message text is built from `op` and the error code, and that stays identical, so anything that matches on the text keeps working.

Other files probably need the same cleanup. The viewport code in `WBNvsCustomVideoFx` is part of this same change. Other effect classes that extend `WBNvsVideoFx` may have similar names and should be checked, but nothing about their interface to this base class changes.

Since behaviour should not change at all, a test should pin down what already happens. It needs a GL context, so it is probably an instrumented test. With a trivial valid vertex and fragment shader pair, `createProgram` should return a nonzero program. With a broken fragment shader it should return 0. With `createFboAndTexture` on arrays of length two, each slot should hold a nonzero framebuffer and texture id. Forcing a GL error before `checkGlError` should throw a `RuntimeException` whose message is the op string followed by ": glError " and the code. Finally, rendering with the upside-down flag both on and off should produce the same vertex buffer contents as before.